The OK button on the coordinates screen splits the text in the "coordinates" box at each ';' and posts each part to chat. Right now that only works when the text ends with a ';' after the third value. If someone types "10;64;-3", which is the natural way to write it, the scan for the last separator runs past the end of the text and throws, and the last value never appears. The end of the text should close the last part just as a ';' does, so both "10;64;-3" and "10;64;-3;" post 10, 64 and -3. Input that ends early should not throw.

The procedure keeps three indices. num1 sits just past the first ';', and the first part is posted as substring(0, num1 - 1). num2 then moves forward until substring(num1, num2) ends with ';', and the second part is posted. num3 does the same from num2 for the third part. Both loops use substring on the raw text, and neither checks the text's length. So when the last ';' is missing, num3 grows until substring throws, which is what the existing comment warns about.

The smallest fix that keeps this loop structure is to scan a copy of the text with one ';' added at the end. Every part is then closed, either by a typed ';' or by the added one at the end of the text. The posted parts still come from the real text, and num2 - 1 and num3 - 1 never reach past its length. Text that already ends in ';' gives the same result, because each scan stops at the first ';' it meets. I prefer this to a separate end-of-text branch in each loop. Splitting on ';' would be cleaner still, but it would change how every part is found, and I only want to change how the last one ends.

Short input still needs care. If the text runs out after the first or second part, there is nothing left to scan or post. So I guard the third loop and both later messages on the start index being below the text's length. That way no empty part gets posted and no scan begins past the end. The earlier search that sets num1 is not changed here and still needs a look for text with no ';' at all. The test should type "10;64;-3" with no trailing ';' and expect exactly "10", "64" and "-3" in chat, next to the existing case with the trailing ';'.